Binding a video item whose collect-info model has no postListVO crashes the app, because setupVideo throws on a forced dereference. Such items should bind without crashing: the player should be set up with an empty URL instead, the same way a missing URL is already handled.

Right now bindData in AbstractVideoItemHolder still runs the user info, video and trigger steps when postListVO is null. setupVideo then does zongheModel?.postListVO!!.postListInfo, and that throws a NullPointerException. The comment on bindData even records this throw. The rest of that same expression already falls back to an empty string through safe calls and the elvis, so only the !! breaks the pattern. Replacing it with a safe call makes a null postListVO behave like a missing URL. I prefer this to returning early from setupVideo, because bindPlayerTriggers depends on setupVideo having run and reaches the player through getVideoPlayer.

With an empty videoUrl, the code still asks playerControl.needsSetUp before calling setUpLazy. Whether an empty URL triggers setup depends on needsSetUp, and I should check that. The bindData doc comment needs an update so it describes the empty-URL setup instead of the throw. A test should bind a model with a null postListVO and assert that no exception is thrown and videoUrl is empty.